The setting screens and related activities wrap findViewById results in explicit casts, such as ImageView, TextView, StartWebview and LinearLayout. These casts are redundant, add noise, and pull in imports that serve nothing else. Remove them while keeping every screen's behavior the same.

In NoticeActivity, the back button is fetched as an ImageView only so setOnClickListener can be called on it, which View already provides. The web view is cast to StartWebview even though findViewById is generic and infers the type from the assigned field. Once both casts are dropped, the ImageView import has no use left in this file, so it goes too. TextView is still needed for the title's setText call, so that cast and its import stay. I'm applying the same cleanup across SettingMenuActivity, AppGuideActivity and MyWordActivity so they all read the same way.

The one risk is an inference mismatch. Dropping a cast changes nothing at runtime, because the generic return is still checked against the field's type, so the view still needs to actually be a StartWebview. The order of the notice setup stays as it is: setNOTICE_LIST is called before the address is read. No new test is needed. The screen should still go back when home is pressed and should still load the notice list.